The widget refresh keys are exposed twice in WidgetRefresh: once as camelCase vals and again as upper-case @JvmField aliases, kept only because the Java edit lambdas read those names. Each key should have a single name, used by both Kotlin and Java, so the two names cannot drift apart.

Right now WidgetRefresh declares manualRefreshActiveKey, manualPriceWorkerDoneKey and manualChartWorkerDoneKey. It then re-exports them as MANUAL_REFRESH_ACTIVE_KEY, MANUAL_PRICE_WORKER_DONE_KEY and MANUAL_CHART_WORKER_DONE_KEY with @JvmField, so Java can read them as static fields. SetPriceFlag, ResetSnapshotFlags and ClearPriceKeys all use the upper-case names. The aliases point at the same key objects, so nothing misbehaves today. They are only duplication. I could keep the aliases and have Kotlin use them too, but the simpler route is to put @JvmField on the original vals and drop the aliases. Java then sees the camelCase fields directly.

Along with that, every Java reference has to move to the camelCase names: both branches in SetPriceFlag, the set calls in ResetSnapshotFlags and the three removes in ClearPriceKeys. Other callers of the upper-case names probably exist, and they need a search before the aliases go. The key strings stay the same, so stored preferences are unaffected. A test should check that a manual refresh still sets the active flag, marks each worker done only for its own flag, and clears all three keys at the end.